The goods detail page misbehaves in three ways. Any server reply, such as a collect or uncollect, redraws the whole page. That throws the user back to the top and resets the title bar and tabs. Tapping buy or add-to-cart on goods with no specs fails instead of doing nothing. Switching to a spec with less stock keeps a count above that stock. The page should keep its scroll position, ignore buy taps when there are no specs, and cap the count at the chosen spec's stock.

In the reply handler, getData() runs for every flag, before the check for "getOneShopDetail". getData redraws the page, which scrolls it back to the top. It also calls initGradeRecycleview, which sets the title bar back to transparent, selects the first tab, shows the floating back button and registers the scroll listener again. So a collect reply, or any other unrelated reply, repeats all of that. I will move the getData call inside the "getOneShopDetail" branch next to initWebView. That is simpler than saving and restoring the scroll offset around each redraw, and it also stops the scroll listener from piling up. I still need to check that no other flag relied on getData to refresh its part of the page, especially the collection icon after a collect. I will also update the doc comment on initGradeRecycleview.

shopInfoBottomDialog assumes shopSku has at least one entry, and nothing catches the failure when the list is empty. I will return early when shopSku, its data, or the list is null or empty. The user then gets no dialog rather than a crash.

In the spec selection branch, maxNums becomes the chosen spec's inventory, but buyNums is left alone. I will lower buyNums to maxNums when it is higher and update tv_num to match.

Tests should check three things. The scroll position stays at 200 after uncollecting. Goods whose specs are removed open no spec dialog. Adding a unit and then picking a spec with stock 1 shows "1", and the buy-now intent carries number 1.